Flight detail on and off times parsed from the server's epoch-millisecond values do not match the instant the server sent; they pass through a Shanghai-specific conversion first. The stored dates should represent exactly the instant given, so displays and comparisons stay correct in every device time zone.

Right now the FlightDetail constructor reads "onTime" and "offTime" as longs and passes each through DateUtil.toShanghaiDate before storing it. A millisecond timestamp is already an absolute instant. Running it through a zone-specific helper probably shifts it or ties it to one region, so the stored Date no longer equals the value the server sent. The fix is to build the Date straight from the long with new Date(...). Formatting for a particular zone belongs where the date is shown, not in the entity. I am keeping the helper out of this parsing path entirely rather than adjusting it, because other callers may still rely on how it behaves.

The existing guards stay the same: a missing key still leaves the date null. onTimeHmStr and offTimeHmStr are still read as given, so they do not move. Anything that was compensating for the old conversion needs a look. A test should parse a JSON object with known onTime and offTime values and check that each getTime() equals the input exactly. It should also confirm that absent keys still yield null.